When an old database is migrated, its Additional rows (such as capacity details) can end up attached to the wrong place or to none. This happens whenever the old Place ids have gaps, for example after a place was deleted. The old code assumes each place keeps its old id in the new table, and that is not guaranteed. Every migrated Additional row should stay with the place it belonged to, and the test should cover an old database with such a gap.

Today migratePlace reads the old Place rows in id order and saves each one as a new Place. It never records the old id. Later, the Additional migration takes the old `place` column value and looks up a new Place whose Id equals that number. That only works if the new ids match the old ones. If the old table has a hole, say a deleted row at id 1, the new table probably numbers the surviving places 1 and 2 while the old Additional rows point at 2 and 3. One detail goes to the wrong place and the other probably finds nothing. Forcing the old ids into the new table would fight the model's own id handling. I would rather keep a map from old id to new id in MainActivity, filled after each `place.save()`. The Additional lookup then goes through that map and skips any reference whose place was not migrated. The id column may be named "Id" in the old schema, so I match it case-insensitively, and I read it as a long throughout.

In the test I build an old database where a first place is inserted and then deleted before the two real places go in. The Additional rows then use ids 2 and 3. The existing assertions should then show that '100人' ends up on 旧A and '200人' on 旧B.